StructureTreeModel has redundant casts that make the code noisy and trigger compiler or IDE warnings. The value from getTreeNodeList is cast to Object, and the already-typed UStateChartDiagram parameter is cast to its own type again. The warnings should go away and behaviour should stay exactly the same.

In addToTable, the result of getTreeNodeList(key) is cast to Object before being assigned to an Object variable. Every reference type is already an Object, so that cast does nothing. In createTreeNodesForStateChartDgm, the parameter element is declared as UStateChartDiagram, yet it is cast back to UStateChartDiagram before getStateMachine() is called. Both casts are no-ops, and static analysis flags them as unnecessary. I drop the two redundant casts and keep the rest unchanged. The cast to UCompositeState on the result of getTop() still has a purpose, and I assume getTop() is declared more broadly, so that cast stays.

Nothing else needs to change. The null check, the instanceof List branch and the table.put calls behave the same, and the compiled behaviour does not change. No new test is needed. Building the code with no new warnings and running the existing tree-model tests is enough to confirm it.